Deleting a fetal-count alarm crashes the app on devices with no clock app that handles the system alarm dismiss request. Deleting should still work there: the reminder must be removed from the app's own stored list without the app crashing.

Right now the delete path in FetalAlarmActivity builds an AlarmClock intent carrying the alarm's message, hour and minutes and calls startActivity directly. Only after that does it get the AlarmDao instance and remove the row by alarmInfo.getId(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. The activity crashes, and the local database row is never deleted either, so the alarm stays in the list.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let the code fall through to the database delete. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. I catch only this exception type so other failures still surface.

A test should run without any clock handler and assert two things: there is no crash, and the row is gone from the database.